The response handler that merges API hashes from response headers into the general API result depends on a collection helper from an unrelated HTTP beacon library. It also reads the stored result through an internal `.e` field on the state holder. Both tie this code to details it should not know about. The handler should build its header-name set with the standard Kotlin collection utilities and read the current general API result through the state holder's public accessor. Behavior must stay the same.

In selector 2 of `ResponseHandler`, the header map is merged into the current `ApiResult`. That result is read as `generalApiResult.e.getValue()`, which reaches through an unclear field named `e` instead of asking the state holder directly. The set of four lowercase header names, `x-kurogo-page-navigationmenuapihash`, `x-kurogo-page-usermenuapihash`, `x-kurogo-page-siteconfigapihash` and `x-kurogo-page-unreadmessagecount`, is built with `Utils.setOf` from the beacon HTTP package. Another file in this refactor is dropping that same `Utils` import in favour of `CollectionsKt.listOf`. I'll switch to `SetsKt.setOf` with the same array and call `getValue()` on `generalApiResult` itself. I'll leave untouched the lowercasing with `Locale.ENGLISH`, the null check on the map, and the handoff to selector 5.

I need to confirm that `generalApiResult` exposes `getValue()` returning the same state the old `.e` path returned. The `(ApiResult)` cast would throw if it didn't. I also need `SetsKt.setOf` to give the same membership semantics; ordering doesn't matter here because the set is only used to match header names. Once this is done, the `Utils` import can go, and I should check whether anything else in the file still uses it.

A test should pass a header map with mixed-case names such as "X-Kurogo-Page-UserMenuApiHash". It should assert that exactly the four listed hashes are copied into the stored general API result, that unrelated headers are ignored, and that a null map leaves the result unchanged.